RemoveMediaCoroutine2 still reaches its view model through CyleLorFragment2.getModel on callback.owner.outer. The callback, the fragment and the model's observable have moved on, so this removal path no longer fits them. Removing a media item should keep updating the shared model, deselecting the item and hiding the loading indicator as it does today.

Today the coroutine looks the model up three times through CyleLorFragment2.getModel(callback.owner.outer). It reads model.current, removes nextItem from the items list and pushes entry2 back through model.items.setValue. It then deselects the item, reads current!! again for the RxBus post, and finally calls hideLoading on callback.owner.outer. The callback's path to the host probably now goes through callback.fragment.presenter. The model's observable is probably now exposed as liveData instead of items. Both of those need confirming against the callback and model types. I will resolve the model through MediaRepository.modelOf(callback.fragment.presenter) so that lookup and hideLoading go through the same object. I could hold the model in a local, but I am keeping the three separate lookups so behaviour stays as it is.

The order stays the same: remove, set the value, deselect, post, then hide loading. The current!! is still a crash risk if current is null after setValue. Other callers of the old getModel and of the owner field need checking as well. A test should remove one item and check that liveData emits the list without it, that the item is deselected, and that hideLoading runs once.